Each ad kind's loader (reward video, splash, express, full-screen video) carries its own copy of the same "one request per ad id" bookkeeping: the loading set, isLoading, and the busy check that reports "<vender> <adid> is loading ad". We want that behaviour defined once and shared by every loader, so the copies cannot drift apart.

Right now WPRewardVideoAdLoader declares `open val vender` and a mutable `loadingAdId` set. It has `isLoading`, plus a `startLoading` that adds the id, calls `listener.onFailed` with "$vender $adid is loading ad" when the id is already present, and returns whether the add succeeded. The splash, express and full-screen loaders repeat this almost word for word. The only differences are the listener type and, for full-screen, the set's name, `loadingAdPlacement`. I'll move the set, `isLoading` and the busy check into a common abstract base that owns `vender`. The base `startLoading` takes a callback instead of a listener, because the listener interfaces share no supertype.

Each subclass keeps a thin `startLoading(adid, listener)` that forwards the message to its own `onFailed`. It also keeps `loadingAdId` as a getter on the base set, so existing platform subclasses probably compile unchanged. Two things still need a look: whether any platform loader overrides `vender`, and whether it reassigns the set instead of mutating it. A test should pin three things: a second `startLoading` for the same id returns false and reports the exact message, `isLoading` reflects the set, and removing the id through `loadingAdId` lets a new load start.